The US buy-order Modify button refers to application fields whose names differ from the ones the rest of the trading code now uses for the US buy/sell screen and the one-shot "skip next trade request" flag. It needs to use the shared names so it keeps opening and refreshing the modify-order page correctly.

When orderIndex is 3, the click handler logs, reaches the US buy/sell activity through owner.app.usTradeActivity, sets modifyIndex to 3 and shows the modifyOrderView page. It then clears owner.app.skipNextRequest and calls initFuncConfig and requestData(1) on that activity's modifyOrder. The US activity now registers itself as app.usBuySellActivity. The trade pages in that activity, the RZRQ tab activity and the query pages all now use one flag, app.tradeNotRequestFlag. So this listener is reading a different activity field and clearing a different flag from everything else.

The fix is to use usBuySellActivity and tradeNotRequestFlag, and to change nothing else. Clearing the flag before requestData(1) still matters, because a leftover flag would swallow this request. A test should press Modify at orderIndex 3 with the flag set and check that the modify page is shown and that exactly one request goes out. Other users of the old names probably need a look too.